The device-binding list adapter still depends on an opaque helper class, d.u.u, for zero-padding date parts. It also overrides the old convert hook, which the shared header adapter base is moving away from. The adapter should compile against the renamed item-binding hook and use the shared, readable text utilities. Bound-device timestamps must keep rendering exactly as before, as "year-mm-dd hh:mm:ss".

Today BindDeviceAdapter overrides convert and casts each item to BindDeviceResponse.BindDevice. When the split createTime array has more than five parts, it builds a "year-mm-dd hh:mm:ss" string from the first six and passes parts 1 through 5 through u.s0. The name u.s0 says nothing about what it does. The base class's hook is being renamed to bindItem, and the sibling adapters (BindCodeAdapter, BindPhoneAdapter, BobaoSettingAdapter) are switching to it as well. If this adapter keeps convert, it will probably fail to override anything and will stop binding rows, or fail to compile because of a stale @Override.

I'll rename the override to bindItem and point the padding at ToastUtils.padTwoDigits in common.util. That is the same shared helper LoginPassChangeActivity now uses in place of u, so I won't write a local formatter. padTwoDigits prefixes "0" only to one-character values, leaves longer ones alone, and passes null through, so "7" becomes "07". Whether that fully matches u.s0 in every case still needs a check. The length>5 guard and the cast stay as they are. A test should bind a BindDevice whose createTime splits into single-digit parts and assert the zero-padded output. It should also check that a shorter array leaves spTime at whatever value it had before the guard.